When an interstitial ad is already loaded, the app shows it but never hands the listener-and-cache configuration it constructs to the ad. Our handler callbacks for that ad never fire, so the flow can stall. The built configuration should actually take effect.

In the loaded branch of InterstitialLoader, the code calls buildLoadAdConfig on SplashActivity.interstitialAd, attaches a new InterstitialAdHandler with this, callback and activity, sets the VIDEO cache flag, and calls build(). The built config is thrown away. Nothing passes it to the ad, so the handler is probably never registered and callback never hears about dismissal or errors. Then show() runs. The fix is to pass the built config to interstitialAd.loadAd before show().

I am keeping show() right after it and leaving the else branch, which replaces the ad, alone. One thing still needs a look: calling loadAd on an ad that is already loaded may start a fresh load or reset its state before show() runs. I should check the SDK's behaviour there, since show() may then run against an ad that is not ready. A test should check that the handler gets the ad's events when the ad was already loaded.